The font page fragment, like several other fragments in the reader and messaging screens, overrides lifecycle callbacks and calls host accessors through short, unclear names such as c, p1, q1, x0 and D0. Nobody can tell which are onCreate, onDestroyView or getActivity. The fragment should use the standard Fragment lifecycle and accessor names so it is readable and maintainable, with no change in behaviour.

Today FontPageFragment overrides c(Bundle), p1() and q1(). It uses x0() wherever it needs the host activity: to build the LinearLayoutManager and FontPageAdapter, and to reach the support fragment manager on close. It uses D0() to read the EPubXState argument under "KEY_EPUBX_STATE". The comments already say what two of them are: c runs before onCreateView, p1 tears down bindings before the view is cleared. So I map them to onCreate, onDestroyView, onDetach, getActivity and getArguments. I keep the order of each body. onDestroyView still unbinds the unbinder and unregisters from EventBus before calling super. onDetach only calls super. The @Override annotations matter here. If the base class does not expose a method under the new name, the compiler stops me, so a renamed callback cannot quietly stop being called. The missing-argument case stays as it is: getArguments() with no KEY_EPUBX_STATE leaves epubxState null, and onCreateView throws, just as the comment describes.

I leave the fragment manager's f() call as it is; its meaning is unclear and it belongs with a wider look at that class. The same renaming is going on in EPubXSearchFragment, EpubToolbarFragment and MessageFragment. Those also touch EventBus and resources calls, and I need to keep those files consistent. A test should check that arguments reach epubxState in onCreate, that the view builds, and that destroying the view unregisters from EventBus.